AppStart duplicates work that other code also needs. The sequence that starts the stream server and the station backend, then saves the backend's address as the host URL preference, is written twice: once in the application's onCreate and once in startServers. The helper that searches a view tree for a TextView by its text is private, so TvTest keeps its own copy of it. These copies will drift apart. The wanted result is one shared version of each, with no change in what the harness does.

Right now the application's onCreate creates a StreamServer, starts it, and starts a StationBackendServer on RadioApiServer.DATA_FILE with the streams' root. It then commits the returned address under RadioAustriaMySqlConnector.HOST_URL in the default shared preferences. startServers does the same steps with the Robolectric application as the context, and in between it also starts the RadioApiServer and sets API_ROOT_URL. I want to pull the stream and backend part into one static method that takes a Context and returns the StreamServer. startServers needs that return value because RadioApiServer has to be given the same streams root. Making the method static lets the application subclass call it without needing an AppStart instance. It throws IOException, which onCreate already catches and wraps. In startServers the API server now starts after the backend instead of before it. Each server gets its own address, so the order should not matter, but that is worth keeping in mind.

The second duplicate is find. AppStart's private version compares with equalsIgnoreCase, while TvTest's copy uses equals. I'll make the AppStart version public and give it a short comment saying the tests use it too. TvTest then drops its copy and uses a static import. To share one version I switch AppStart to exact matching. Any label that AppStart looks up in the screenshot flow now has to match case exactly, so those call sites still need a check.

For tests, the existing TvTest should keep passing with the shared find. The screenshot flow should still find its labels. The backend host preference should still be set both at application creation and when startServers runs.